Filtering the radio-button container's children by the automation tag is broken in two ways. A query with uppercase letters matches no filter entries, even though the matching is meant to ignore case. A child that has no Text element crashes the filter instead of simply not matching. Filtering should ignore case on both sides and should never crash.

In ContainerItemRadioButtonTemplate, the filter keeps a child when one of its filterList entries, lowercased, starts with bearerKeyboardAutomationTag, or when the content of its first Text element starts with the tag, ignoring case. Only the filter entry is lowercased, not the tag. So a tag with any capital letter can never match through filterList, which contradicts the comment saying the match ignores case. The fallback also calls first on elements. That throws NoSuchElementException when no element has the Text type, so the safe-call chain after it never gets a chance to handle the missing element.

I'll lowercase the tag as well so the comparison matches the intent. I could pass ignoreCase = true to startsWith instead, but lowercasing both sides is the smaller edit and keeps the existing style. I'll swap first for firstOrNull so a missing Text element yields null, and the existing "== true" check treats that child as a non-match. A test should pin three cases: a mixed-case tag matches a lowercase filter entry, a child with no Text element is dropped without throwing, and distinctBy on value still removes duplicates.